The shared UI helper class is still referred to as `ActivityUtils2` in this title view and in several activities (mail signature lists, label selection, boss settings). The helper should be used under the name `AppUtils` in all of them. The old numbered name gives no hint of what the class does. Callers should switch over consistently so the project builds against a single name, and dp conversions and activity checks should behave exactly as they do today.

In `TheOneStandardTitleView`, the helper is used only for dp-to-pixel conversion. One call sets the 16dp left margin on `mTitleWrapperView` when the title text size is set to 20. The other sets the 4dp vertical offset on `mMoreDropdownMenu`. Both go through `ActivityUtils2.dp2px(mActivity, …)`. The need here is naming, not behaviour, so the fix is a straight rename at each call site plus the import. I keep the same method, `dp2px`, the same arguments and the same surrounding layout code. I don't want to fold in inline density math or another helper, because that would risk small pixel differences in the title bar.

Other callers use more of the helper: `isActivityDestroyed`, `newThread`, `dpToPx`, `dipToPixel` and `showError`. All of them have to move at the same time, or the build breaks wherever the old import is left behind. I still need to check that `AppUtils` exposes each of these methods with the same signatures. It is also worth searching the whole project for any remaining `ActivityUtils2` references. There is no real logic to test. A compile check, and a look at the title margin and dropdown offset, should confirm nothing has shifted.